The client search screen is still written against the old form base, old text-field widget and old client record type, while the other edit screens (operation, client edit, distributor info) are moving to the shared screen framework and the plain client model. Picking a client from the results should immediately put that client, and the distributor matching its number prefix, on the main message screen. Both cancel and a completed selection should return to the start state. Otherwise the search screen stops compiling and selections do not show up where the user works.

Today ClientSearchForm extends BaseForm, holds its search box as a LabeledTextField, and treats entries from ClientStore as ClientRecord. On selection it looks up the index with ClientStore.indexOfNumber, fetches the record, and hands it to midlet.getStores().setCurrentClient. It then sets ConfigStore.retryCount from the name index. If DistributorRegistry finds a prefix match, it sets the current index and passes the distributor to getStores().setCurrentDistributor. Finally it calls midlet.showMain. Cancel also goes through showMain. The sibling forms now extend FormScreen, use TextInputField, and notify midlet.getMessageScreen(), with midlet.reset as the way home. ClientEditForm already works with Client. This form has to follow the same pattern or it is left on APIs that are going away.

I'll switch the base class to FormScreen. The search box becomes a TextInputField with the same constructor arguments. Client replaces ClientRecord both in the selection path and in the cast inside the result-filling loop. The selected client goes to getMessageScreen().showClient, and a matched distributor goes to showTransfer, the same call ClientEditForm uses. Both exits use midlet.reset. I'm not adding a local store or a separate "current client" holder, because the message screen is now the single place the other forms report to. The retryCount assignment stays as is, matching the copy command in OperationForm.

The edge cases should survive unchanged. A distIdx of -1 still leaves the current distributor alone. Records with name index 0 still take no slot but still count in the title. The loop still stops at SearchResultSlots.MAX_SLOTS. Whether ClientStore.getClient now returns Client needs a check. A test should cover three things: selecting a result shows that client on the message screen, a number whose prefix matches a distributor also triggers showTransfer, and cancel returns through reset.